In lambda11proc the local that holds the per-call frame is named "loop". That name suggests a loop counter or iterator, but the variable is really the frame object that carries outer and pic. It should have a name that says what it is, so readers don't misread the yailForRange call.

Today lambda11proc builds a new Screen1$frame0$1frame1 on each call. It sets outer to this and stores pic on it, then passes its pickCardMethod to runtime.yailForRange with Lit62, Lit63 and Lit62. The object is a closure frame, and the loop itself happens inside yailForRange. Calling the frame "loop" blurs that, and the comment above it already speaks of "a new frame per call". Renaming the local to "frame" makes the code match the comment.

This is a rename of a method-local variable only. I change all three uses and the argument to yailForRange together. No field, signature or behaviour changes, so nothing else in the project needs touching, and the nested class keeps its current name. The comments stay as they are because the first already says "frame". A test only needs to confirm that the method still compiles and that yailForRange still receives the same pickCardMethod and range literals.